The list providers refer to a binding's root view as `root`, but RecycleItemListBinding only exposes it as `rootView`, so the providers cannot reach the row's root layout through the name they expect. The recycle list row should expose its root under that name, so those providers work with it as they do with the other item bindings.

Today RecycleItemListBinding takes a ConstraintLayout in its constructor and stores it only in `rootView`, next to the title and subtitle text views. The list providers look up the row's root as `root`. Several sibling bindings have the same gap: RecentItemListBinding needs `root`, DirectoryItemGridBinding needs `rootLayout`, and the video and guide bindings need their own names. So I am fixing these together, and each binding gets whatever name its caller uses.

I considered renaming `rootView`. I'm not doing that, because the `a_2` interface and other callers probably still depend on that field. Instead I'll add a second final field, `root`, and point it at the same ConstraintLayout in the constructor. That keeps `rootView` unchanged. The field is final and set alongside `rootView`, so the two can't drift apart. A test should build the binding and check that `root` and `rootView` are the same instance.